The Blätterkatalog screen does not build against the current APIs. Its dependency injection setup and its listener for product-group error results are out of step with the base fragment and the fragment result mediator. The screen should compile again, receive its injected dependencies, and keep reporting product-group failures.

The fragment is annotated with @AndroidEntryPoint but extends XCoreFragment directly. It probably needs to extend the Hilt-generated base class, which is itself generic over the binding, so that injection works with the build setup this project uses. That needs a look at the Gradle configuration. The ErrorOccurred listener still calls FragmentResultMediator.setResultListener with `result = ErrorOccurred.instance` and `handler = ...`. The mediator now takes the companion itself as `mediator` and the callback as `onResult`, so the call has to move to those names. It still passes a BlaetterkatalogFragmentHandler of kind 2 for the error case.

The handler class needs matching edits. It is public but takes an internal fragment as a constructor parameter, which is an exposed-visibility error, so it becomes internal. It must also use the fragment's `xCoreFragmentTag` and `updateBinding()` in place of `catalogFragmentTag` and `resetBinding()`. A test should pin down that an ErrorOccurred result reaches the kind-2 handler, and that the Loaded state still replaces the catalog under the tag.